The home screen's service click handler still depends on the old ext dialog helpers and on getter-style accessors into HomeFragment, while the rest of the app is moving to the shared app.dialog helpers and direct fragment properties. It should build on the same foundations as the other screens. Tapping a service the user is not entitled to should open the standard KYC alert flow behind a "please wait" dialog that always closes once the lookups finish. Tapping an unavailable service should show the standard "coming soon" image dialog. Otherwise users get inconsistent dialogs and a stuck progress dialog.

Right now accept() checks item.isClickable and then asks fragment.getUserViewModel().hasService(item.code). If that passes, it branches on the upper-cased code. Entitled services launch their screens, and "MORE" sets showAllServices on the home view model and resubmits the full service list through getServicesAdapter(). If the check fails, it shows context.progressDialog, launches in the home view model's scope, calls kycRepository.checkKycStatus(context) on fragment.kycRepository.value, and dismisses the dialog afterwards. Because the dismiss comes after the call, the dialog closes only if checkKycStatus returns normally. A service that is not clickable gets context.alertDialog with primary-button parameters.

The surrounding files are moving to app.dialog helpers such as createDialogWithImage and createProgressDialog, and fragments now expose public properties like viewModel and servicesAdapter instead of getters. To keep this listener compiling and consistent, I switch to those helpers and properties: fragment.userViewModel.hasBenefit, fragment.viewModel, fragment.servicesAdapter, and a plain fragment.kycRepository. Expanding the grid now means setting viewModel.loaded before submitList(viewModel.services). What that flag controls in the home view model is unclear from here, so I still need to check that it is what expands the grid.

For the not-entitled path I hand the progress dialog to showKycAlert(kycRepository, dialog, context) with an empty callback rather than dismissing it myself. That puts dismissal in one place that knows when both lookups have returned, instead of repeating it in each caller. Whether showKycAlert also dismisses when a lookup fails is something I still need to confirm. The work still runs in viewModelScope, so it outlives the click. The coming-soon dialog moves to createDialogWithImage with positiveBtnText, onPositiveBtnClick, showDialog = true and dismissOnClick = true. The old separate primary and secondary dismiss flags collapse into one.

Other callers of the old ext helpers and of hasService probably need the same migration, and HomeFragment has to expose userViewModel, viewModel, servicesAdapter and kycRepository as accessible properties. Tests should pin down four things. A not-entitled tap shows the progress dialog and it is dismissed after both KYC lookups complete. "MORE" submits the full services list to the adapter. A non-clickable item shows the cancelable coming-soon dialog with the OK label. Code matching stays case-insensitive under a non-English default locale.